BadgeAlarm's alarm-setting code builds a calendarNOW Calendar for the current time and computes an alrmtime value, but neither is ever read. This dead code clutters the alarm logic and draws unused-variable warnings. It should go without changing when or how the alarm fires.

In setAlarm, BadgeAlarm creates calendarNOW, sets it to the current time, and never reads it again. It also stores calendarSet.getTimeInMillis() in alrmtime, which nothing reads either. The alarm time comes from calendarSet, which is moved 4 hours ahead on HOUR_OF_DAY. The PendingIntent uses request code 1 and FLAG_CANCEL_CURRENT. Both leftovers just add noise. I'll drop them and leave calendarSet, the 4-hour offset, the intent and the request code alone. The cancelAlarm pairing depends on those, so behaviour stays the same.

EventAlarm has the same unused calendarNOW and alrmtime around its 1-hour offset and request code 0, so I'll clean it the same way. There are other dead bits in the same spirit: a self-assignment of ID in anasheed_class, a repeated finish() in Splash, and an unused LinearLayout and empty branch in SurasListAdapter. I'll tidy those while I'm here. A test only needs to confirm that the scheduled trigger time and PendingIntent identity stay the same, and that cancelAlarm still matches.